On the select-IFSC screen, the binding class exposes only the bank and branch text fields. The submit button and the close icon are not reachable through it, so the screen cannot wire them up or hand taps to SelectIFSCViewModel. The screen should give typed access to both controls so that the view model can react to submit and close as well as to the typed text.

Today FragmentSelectIfscBinding holds two AutoCompleteTextView fields, bankIfsc and ifscBranch, plus the bindable mItem of type SelectIFSCViewModel. Its constructor takes only those two views. The layout's submit button and close icon have no typed fields, so neither the implementation nor the screen code can reach them. I am adding a MaterialButton field, buttonSubmit, and an ImageView field, imageClose, each with @NonNull. I am also adding the imports for both types. The constructor parameters follow the id order the implementation uses: bankIfsc, buttonSubmit, ifscBranch, imageClose. Looking views up by id at call sites would skip this, but it would break from the typed-binding pattern the other bindings use.

The implementation class changes with this one. Its sViewsWithIds table grows from 2 entries to 4 and its binding count from 3 to 5, and its super call has to pass the casts in the same order as these parameters, or the fields get mismatched views. That class then sends text changes to mItem.ifscBank and mItem.ifscBranch, and sends taps to onSubmit and onClose. Every handler is guarded by a null check on mItem. A test should check that each field is the view with its matching id. It should also check that a tap with no item set does nothing and a tap with an item set reaches the view model.